The factory that supplies the API service and the order view model builds the API proxy by hand. It repeats Retrofit's eager method validation and its proxy creation inline, and it types the order dependency with an unclear internal class. The provider for the Retrofit instance duplicates builder logic in the same way. I want these to use the real Retrofit and Moshi objects directly. The code should read plainly, and a repository-level test should be able to drive the API against a stub backend.

In its ApiInterface branch the factory does two things by hand. When retrofit.f is set, it walks ApiInterface's declared methods and calls retrofit.b on each one that is not static, except default methods when ApiMethodCache reports that the platform supports them. It then calls Proxy.newProxyInstance with an ApiInvocationHandler. That is the eager-validation-plus-proxy path Retrofit.create already implements, so I'll call retrofit.create(ApiInterface::class.java) instead. That lets me drop the restapi and java.lang.reflect imports. Eager validation then depends on how the Retrofit instance was built, not on a flag read here. The order branch casts its dependency to q8.G_2, a name whose meaning is unclear. OrderDataViewModel should take a Moshi, so the cast becomes com.squareup.moshi.Moshi. The comment about the proxy branch ignoring the dependency stays true.

Other code has to move with this. The provider that builds Retrofit currently assembles converters, call adapters, platform executors and the trailing-slash base URL check itself. It should go through the standard builder with the Moshi converter and the response call adapter, and it must keep the base-URL rule. OrderDataViewModel's constructor probably needs its parameter type checked. A test should pin down behaviour end to end. For example, a helpline complaint submitted by a buyer should raise the owner's abuse count to "1", and closing it should bring the count back to "0".